From 我的挂单, the detail screen of one of my match orders can open the order form to 修改, 转为成交单 or 重新挂单. The form must come up showing that order as it stands, including its price and its 周期交付 delivery period in 旬. 重新挂单 must also work for an order that lapsed earlier today but is still listed. Saving an edit must keep the order's request type, so a 挂单 stays "F". The tests should place their own orders and find them reliably, because orders are now placed with a delivery period.

The edit test in this fragment test places an order with `PlaceOrderMatchActivityTest.order("纯碱改", 3600000)`. It finds the order in 我的挂单 by that product name and waits for the form's `tv_price` to read "1900". `stored` looks the order up through `mine("")`, `mine("E")` and `mine("C")`, matching on `getProductName()` alone. The test checks that the edited price becomes 2050 and the status stays "P". It never checks whether the form carried over the delivery period or whether the request type survived the save. It also does not cover 转为成交单 or 重新挂单 at all.

The test needs to change because the order form now has delivery-time tabs. The other test file taps "周期交付" when placing an order and asserts "F" as the request type for a 挂单 and "N" for a deal. An order opened from the detail could lose its 周期交付 period, its request type, or both. So I want the edit test, and new paths through the detail, to check that the form shows the period and that the stored order keeps "F". The product name is no longer a good handle, because several orders of the same product can exist once tests place them through a shared helper. I will place the order by price with the helper in `PlaceOrderMatchActivityTest` (1870 for the edit, 1880 for the conversion). I keep its `getMatchReqId()`, tap the row by its "元/吨" price text, and widen `stored` to match either the product name or the request id. Keeping the name match leaves the dealt "甲醇改" part of the test unchanged.

Several steps repeat: open the next activity from the detail, wait for the price, and check that `tv_deliverytime` ends in "旬". I will put them in one private helper that takes the detail and the expected price, with the period text as the assertion message. Checking the suffix "旬" rather than an exact string keeps the test tied to the period format, not to a particular date.

The new test covers 转为成交单 on an open order, then 重新挂单 on the same order after it lapses. To lapse it, I open a second 我的挂单 screen first. Then I push a `RequestMatchSaveUpEntity` with the order's id and a `validTime` one second in the past through `IMatchRequestService.updateOrInsertMatchRequest` via `Client.getService`. The list on screen is already loaded, so it still shows the row while the order has expired on the server. That is the situation a user hits when an order lapses earlier the same day. Tapping the row and then "重新挂单" must still open a form with the price and the period. Whether the detail offers 重新挂单 for such an order depends on app code, which still needs a look.

An edge I have to respect is that the partial update sets only the id and the valid time. This relies on the service leaving the other fields of an existing order alone. That is probably true for updateOrInsert, but it is worth confirming. If the service wipes the price or period, the form check will fail for the wrong reason.

The tests should pin down a few things. The edit form opens with the order's own price and a "旬" period. After the save, the stored order has the new price, status "P" and type "F". 转为成交单 opens a form with the same values, and so does 重新挂单 on an order that has lapsed. The production side, meaning the detail screen and the form's prefill and save of the delivery period and request type, has to change to match, and lives in other files.